The fragment screens cast every `findViewById` result to the view type (`(TextView)`, `(ImageView)`, `(SeekBar)` and so on), even though the variable being assigned already declares that type. The compiler and IDE flag each of these as a redundant cast. The warnings hide real issues and the casts make long binding blocks harder to read. I want those casts gone in this rosary prayers fragment and the other fragments. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and no change in what the user sees.

In `onViewCreated`, this fragment binds its views one by one. The title and intro text views, plus the Credo, Nicene Creed, Padre Nuestro, Ave María, Gloria and Salve title/body pairs, are assigned to `TextView` fields. The expand/collapse arrows are held in `final ImageView` locals because only the click listeners use them. Later the `seekbar` field gets `seekbar_f2_ros`. Every one of these assignments has an explicit cast in front of `view.findViewById(...)`.

Those casts are left over from when `findViewById` returned a plain `View`. The framework now declares it generically: it returns `T extends View` and infers `T` from the assignment target. So the casts add nothing. The IDE reports each one as redundant, and in this fragment alone that is a long list of warnings. The project probably builds against an SDK that has the generic signature, since the other fragments in the same cleanup make the same assumption. I still want to check the compile SDK setting before relying on it.

I could move to view binding or a binding library, or suppress the inspection. Both go further than the problem needs. View binding would mean build changes and reworking every field, including the `final` arrow locals captured by the anonymous listeners. Suppressing the inspection would just hide the noise. Deleting the cast keeps each line doing exactly what it did before, so the change is purely mechanical and easy to review.

The edge cases come from type inference. Each call here is the whole right-hand side of an assignment to a declared field or a typed local. The target type is always known, so `T` resolves to `TextView`, `ImageView` or `SeekBar` as before. The runtime check also stays: the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as the comments in `Fragment3_Salterio` describe. A missing id still leaves the field null. What I must not do is strip a cast where the call result is used directly, for example chained into a method call or passed to an overloaded method. There, inference would give `View` and break compilation or change which overload is picked. This fragment has no such cases.

Nothing else in this file needs to change. The `setText` calls, the size methods, `seekbar.setProgress(0)` and the listener wiring all use the same fields and locals with unchanged types. The explanatory comments stay as they are. The same edit goes into the sibling fragments: `Fragment1_Rosario`, `Fragment0_Salterio`, `Fragment2_Calendario`, `Fragment1_Biblia`, `Fragment3_Salterio`, `Fragment3_Santoral` and the rest. There the targets include `LinearLayout` and `RecyclerView`, and the same rule applies. Untyped `View` locals such as `layout_share` already have no cast and need nothing.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings disappear from these files. A good regression test inflates this fragment, for example with a fragment scenario in an instrumented or Robolectric test. It should assert that the text views and `seekbar` are non-null with the expected types, and that tapping an arrow still expands and collapses its prayer text. That confirms every id still resolves to the right view type after the cast is removed.